The boolean parameters of the button-enabling helpers carry meaningless names such as tt, fa, b, bfalg and isble, and these differ from one screen to the next. Readers cannot tell what true means without reading the body. Give them one consistent, descriptive name across all the activities.

In this activity, setbutton takes a boolean called tt and passes it to apply.setEnabled and idea.setEnabled. set_button takes fa and passes it to the save button's setEnabled. The sibling activities have the same helpers under other opaque names: fa, b, bfalg, isble. The value always means "should the control be enabled", so I'm naming the parameter enabled everywhere. That describes what it does and matches the setEnabled call it feeds. I'm not renaming or merging the methods themselves. They are private, the call sites stay as they are, and a shared helper would be a bigger change than this clean-up needs.

One case needs care: UpdateScale_1's set_button also sets the spinners to the negation. I'll keep !enabled there exactly, and its doc comment already explains the inverse relationship. The rename only touches local parameter names, so nothing changes for callers. A successful compile and the unchanged button behaviour are the check.